The folder widget preview shows none of the folder's actions. It also ignores the photo rotation setting: when a user turns rotation on or picks a speed in the configuration, the preview photo stays still, and changes to the config only swap the photo. The preview should draw the selected actions icon from the UI state, and it should spin the photo at the configured speed. Rotation should stop when it is turned off, and it should not restart on config emissions that leave the on/off state and the speed unchanged.

Right now the collector's case 0 sets the fragment's isLoaded flag and pushes state.selectPhotos into a photo pager adapter. The other case reads getStateCfg() and pushes the config's single photo into the same adapter. Both cases therefore fight over the photo list, and neither one touches actions or rotation. The fragment is moving to an ActionIconRenderer as its pageAdapter, so case 0 should render state.actions with state.selectAction into ivActions. If the renderer has not been set yet, the emission should be skipped, the way the old null-check skipped updates.

For the config case I collect stateCfg and cast each value to FolderConfig. Every emission would restart the animation and make it stutter, so I remember the last rotation that was applied. The fragment already has isLoaded and currentIndex, which nothing else needs now, so I reuse them to hold the on/off state and the speed. currentIndex starts at -1, so the first emission always counts as a change. When either value differs, I clear the animation on ivPhoto, start rotate_slow for speed 1, rotate_fast for speed 2 and rotate_normal for any other speed if rotation is on, and then store the new values. Turning rotation off only clears the animation.

The fragment needs its binding accessed through binder.requireBinding() and collection started from onViewReady. The comments on the fields and collectors need updating too. A test should check three things. Emitting the same config twice must not restart the animation. Changing the speed must swap the animation. Turning rotation off must leave ivPhoto with no animation running.